Every encrypted request builder passes the literal strings "YOUR_AES_KEY" and "YOUR_AES_IV" to the AES encrypt call. These are placeholders, so the backend cannot decrypt the payloads. All call sites should take the real key and IV from one shared source.

Right now each encrypted call serializes its parameters with Gson, encrypts them through AESpkcs7paddingUtil.encrypt, and wraps the result in EncryptData. Two examples are the address list query here and the login and park-auth blocks. Every one of them passes the same two placeholder literals as key and IV. That value was never meant to reach a server, and keeping copies in many files means any real value would have to be edited everywhere and could drift between call sites.

I'll have every call site read key and iv from one bean, CiphertextData, in com.fd.spice.android.main.bean, so the values live in a single place. I'm keeping the call shape unchanged: same encrypt method, same EncryptData wrapper, same json body. Only the key and IV arguments change, which keeps the edit mechanical. Constructing CiphertextData inline at each call is slightly wasteful but harmless. Each file needs the new import. I should search the project for any remaining placeholder literals, since more files than these are involved. A test should check that encrypting a known parameter object with the shared key and IV produces a payload the same key and IV decrypt back to the original JSON, and that no call site still passes the placeholder strings.